When this ask-price screen opens for particular distributors, the chosen distributors are recorded wrongly. The whole incoming ID string becomes a single entry, even when it lists several comma-separated IDs or is missing. So an order can be submitted with no real distributor, or with one bogus ID. Each passed ID should count as a selection, and an entry with no ID should be refused. Separately, an empty result can leave the loading indicator on screen, a failed load shows no empty view, and the empty message can be stale.

In the distributor-entry branch, the activity reads the CAR_DIS_ID extra and passes it to getDisIds. It then puts the raw string into disIds as both key and value. HashMap takes a null key, so disIds is never empty there, and submitOrder's selection check always passes. A comma-separated extra ends up as one key. The fix is to fill disIds from what getDisIds already split out, probably disIdArray; I still need to check that it is a map with the same key and value types. Re-splitting inline would duplicate that parsing. With this, a null or empty extra leaves disIds empty, so submitOrder refuses it. A test should cover a null extra, a single ID and a comma-separated list, and assert the disIds count for each.

On the view side, the empty-list branch of the load callback calls showEmptyView without hiding the loading view first, so I add hideLoadingView there. showErrorView hides loading but never attaches the empty header, so I call showEmptyView from it. Because that header is shared, showEmptyView now sets has_no_dis itself, so an earlier error text cannot linger. showErrorView probably writes its own tip after that call; I need to confirm it sets mEmptyTextView afterwards, or the error would read as "no distributors".